When a request fails to reach the server, BodyObjectCallback reports a different error code than the other request callbacks in the same package, which report -1. Callers checking for a lost connection then miss it on this path. Every callback should report the same value.

Right now BodyObjectCallback.onError logs the exception message under the "DscHttpController" tag. If a callback is set, it passes it ErrorCodes.Network.NO_NETWORK from the config package. The comment there already admits the mismatch: the sibling callbacks report -1 for the same transport failure. So a caller that branches on the code sees two meanings for one failure, depending on which callback class handled the request. The cause is that the code comes from a different source here, not from any different failure.

Writing a bare -1 would match the siblings, but it keeps the magic number. Instead I'll use a NO_NETWORK constant fixed at -1 in a small net-level holder that all the callbacks can share, and rewrite the comment to say it now agrees. The siblings probably still use literal -1 and could move to the constant. Any remaining users of the config ErrorCodes value also need a look. The null check on callback stays. A test should force onError and assert the callback gets exactly -1, and that a null callback does not throw.